When a Bluetooth lock reports that it has opened but the Bluetooth service is not running, the scanner screen crashes instead of moving on to the ride screen. Also, the rent type passed to the scanner is read and then thrown away. The ride should still start and the scanner should close, and the rent type passed in should be kept.

In startUsingBikeActivity the first thing after resetting BluetoothUtil.stateIdle is an unconditional BluetoothLeService.instance.reset(). The disconnect block right after it already checks instance for null, so the code itself expects the service can be missing. The unlock broadcast can arrive before the service has started, and then the reset throws a NullPointerException. The disableBluetooth call for special models has the same problem. I'll put both calls behind the same null check the disconnect uses, so the intent to UsingBikeActivity is still built and sent whether or not the service exists. I won't start the service or wait for it: the ride has already started on the backend, and holding it up gains nothing.

Separately, handleDecodeResult calls intent.getIntExtra("rent_type", 1) and drops the result, so rentType never changes. I'll assign the result to rentType and use its current value as the default. That way a missing extra leaves it as it is, instead of forcing 1. A test should start a rent while the service is down, fire the unlock broadcast, and check that UsingBikeActivity opens and the scanner is finishing.